On the recommend screen, the layout callback keeps firing after the first real size arrives. Each later layout pass can re-run loading or building of the recommendation list. It should happen only once. Separately, when a stop broadcast arrives, playback stops but the mini player still shows a playing state. It should reflect that playback has stopped.

The global layout listener on centerView measures the area and, once width and height are both above zero, either runs LoadAsyn when the list is empty or builds the view from the existing list. The listener is never detached, so every later layout pass that reports a size repeats that work. That can kick off another load task. initCanvas guards against adding a second RecommendView, but the guard doesn't stop duplicate loads. I'll remove the listener with removeGlobalOnLayoutListener(this) on the first sized pass, before the load-or-build branch. Zero-size passes keep listening, so an early unmeasured pass still waits for a real size. That makes the guard's comment about later layout passes stale, so I'll reword it to cover a repeated call in general.

In the receiver, the stop action calls FMPlayer.stopPlay() and then miniPlayer.toString(), which does nothing useful. The UI never changes. It should call setStopPlayerUI on the mini player. I should check that method exists and resets the play controls.

A test should confirm two things. First, the list is loaded or built exactly once across several layout passes. Second, a stop broadcast leaves the mini player showing the stopped state.